When the player leaves the calibration screen, the game re-reads its saved configuration instead of simply resuming. Any in-memory orientation, best score or calibration values not yet saved get overwritten, and the soft key labels and input setup for the interrupted state are not put back. Leaving calibration should resume the previous state as it was.

On exit from calibration, the code sets gameState back to returnState and then calls restoreState. That method opens the "config" record from SaveStore and reloads orientation, appliedOrientation, bestScore, configCount, launchCount, lastLaunchDay, dailyStreak and both adjust tables. It does not touch input or soft key labels, and it swallows any exception. So it does not match the comment above it, which says leaving calibration restores the interrupted state and puts back the soft key labels saved on entry. It also probably discards calibration changes that have not been saved yet.

I want to call prepareInput instead, so input and labels are set up for the restored gameState. The back buffer is then refilled from savedScreen and presented as before. This call site is probably the only user of restoreState; I still need to confirm that. If so, I delete the method rather than leave a loader that clobbers live state. A test should check that adjustTable and orientation values changed during calibration survive leaving it, and that the soft keys match the resumed state.